The app bar title slot in AppBarComposables is built as a plain composable lambda, so it is rebuilt on every recomposition instead of being kept. It should be remembered in the composition, the same way the actions slot next to it already is, so that app bar titles stop recomposing needlessly.

In the branch that draws the app bar, the actions slot is already wrapped with ComposableLambdaKt.rememberComposableLambda(-1706339542, true, ..., compoler, 54). The title slot, which holds an InvitationComposableLambda capturing imageVector, str and num, still goes through ComposableLambdaKt.c(890834037, ..., compoler). That call takes no tracking flag and no changed bits, so the title lambda is probably a fresh instance on each pass. AppBarKt.c then sees a new title argument every time and cannot skip that slot. I'll switch it to rememberComposableLambda with the same key, tracked set to true and 54 as the changed bits, matching its neighbour. Keeping the key 890834037 matters because it identifies the group.

The same pattern appears in several other screens (scaffold top bars, tab content, progress steps), and those get the same conversion. A few plain c(...) calls, such as the tab indicator, still need a look. A test should check that the app bar title recomposes only when imageVector, str or num change.